An embedded font whose CMap defines only two-byte codes loses its mappings during setup. All of its maps get discarded, so text encoding for that font falls back incorrectly. Text such as "A" should still encode through the font's two-byte and Unicode fallback maps. The font's own CMap should be kept whenever it is actually usable.

In CMapFont, after the embedded CMap and the fallback Unicode CMap are parsed, a guard decides whether the maps are unusable. If so, it clears charCodeToUnicodeMap and probably the other maps as well. The guard fires when charCodeToUnicodeMap is empty and any one of these is true: twoByteMap is empty, oneByteMap is empty, or fallbackMap is empty. A CMap with only cidchar entries for two-byte codes fills twoByteMap but leaves oneByteMap empty. That alone is enough to trigger the wipe, even though twoByteMap and fallbackMap are both populated and together are enough to encode text.

My fix is to drop the oneByteMap condition from the guard. The other checks stay as they are, so an empty twoByteMap or fallbackMap still triggers the reset. I considered keeping the guard and filling oneByteMap some other way, but that would invent entries that aren't there. I still need to confirm that code reading oneByteMap tolerates it being empty.

For the test, I'll build an embedded, CMap-using font and give it a source containing a single two-byte cidchar entry. This build lacks the predefined Unicode CMap, so I'll set fallbackMap by reflection. The test then asserts that "A" encodes to "x" through getEncodedTextForNonEmbFont.